When someone on the code-login screen reached from settings enters a phone number, ticks the agreement box, and taps the send-code button while the server cannot be reached, the button must not stay dead. It should be disabled while the request is in flight, then become usable again once the request fails. The user should see the toast "请求失败，请重试" so they can try again.

This is a test-only addition to LoginFlowTest. No production code changes with it, so the behaviour is presumably already in place, or its fix lives elsewhere and still needs a look. I build LoginActivity with no extras. I pick out the LoginVerifyFragment, fill loginverify_edit with the test phone, and check loginverify_checkbox. The box probably gates the request, and if it is left unchecked the click might never reach the network. Then I stop the mock server so the call fails. A mocked error response would only exercise the server-error branch. Stopping the server drives the real connection-failure path.

After performClick I assert the button is disabled right away. That pins down the guard against double submission. Next I poll with the existing waitFor helper until the button is enabled again. Failure comes back on another thread, so a plain idle() may not be enough. Last, I check the latest ShadowToast text is "请求失败，请重试". This needs a CheckBox import. The server.stop() should not leak into other tests, but whether setup restarts it per test still needs a look.